The autostart-on-movement settings screen cannot be wired into navigation: its route does not build because the screen's callbacks do not match what the autostart view model needs. The initial check on create and the "not available" notice for non-pro users both have to show a confirmation dialog. They should get the screen's dialog view model so those dialogs actually appear.

SettingsAutoStartOnMovement already holds a confirmationDialogViewModel and passes it to enableAutostartIfPermissionsAreGiven. Yet onCreate and showNotAvailableDialog are typed as (Context) -> Unit and receive the local context. Code that needs to open a dialog has no way to reach it from a Context. The merged two-argument callback now calls AutoStartViewModel.enableAutostartIfPermissionsAreGiven with the dialog view model, and showDialog is called directly on a ConfirmationDialogViewModel instance. So the natural contract is to pass the dialog view model, not the context. I am changing both parameter types to (ConfirmationDialogViewModel) -> Unit and passing confirmationDialogViewModel at the ON_CREATE branch and at the !isPro.value branch.

onResume keeps its Context parameter, because the refresh on resume needs no dialog. The lifecycle split stays as it is: initialisation runs only on ON_CREATE, and later resumes go through onResume. Non-pro users still never reach onAutostartChanged, so the switch keeps reflecting uiState.isEnabled. Every caller that builds this screen has to supply the new lambdas, so the navigation route and any previews need a look. A test should check two things: on create, the dialog view model is what reaches onCreate; and a non-pro toggle in either direction passes that same view model to showNotAvailableDialog without changing the switch.